Checkout in the cart always posts items to, and opens the cart page of, one fixed shop address. It should use the store the app is configured for, so other stores work and tests can run against a local mock server instead of a live shop.

Right now, at checkout, CartFragment builds a payload for each cart line: quantity, add-to-cart, product_id and variation_id, plus size attributes when present. It posts each payload to a hard-coded shop "/product/" address via webView.postUrl. Once counter[0] equals cartItems.size(), it hides the progress and starts BrowserActivity with a hard-coded "/cart/" address. Because the base is baked in, the flow is tied to one shop and cannot be pointed at a test server. I'll build both addresses from the configured base in AppConfig and only append "/product/" and "/cart/", leaving the payloads untouched.

The field I'm reading is AppConfig.supportEmail, and its name is unclear for a base address. I still need to confirm it holds the store's base with no trailing slash, or the joined paths could come out with a double slash. In the test, the base is probably set to StoreTest.server.url() + "/store/woodemo". The test should pin the exact posted URL and payload for both lines, including attribute_pa_size only on the first. It should also check that nothing starts after the first pageLoaded, and that the BrowserActivity "url" extra is the configured base plus "/cart/".